The page-name store and the database helpers build debug strings that are never used. They hold counts, row values and SQL text in local variables and then drop them. This is leftover noise. It clutters the code, adds needless string concatenation on every query, insert and clear, and draws unused-variable warnings. The data access should do the same work without these dead locals.

In PageNameStore, several locals are assigned and never read. The insert path builds a "pageNameAdd" string from the row id and page number. The read path builds TAGP from the cursor count, and inside the loop it builds TAG from the name and number. It also reads the _n_image_name_id column into `_id`, which nothing uses. clear() keeps the two delete counts only to make a "deleted" string. None of these reach a logger, so I can remove them and the file's behaviour will not change.

In clear(), both delete calls must stay. They still empty n_quran_table and n_quran_page_name_table, and only their return values go. Dropping the `_id` read removes one getColumnIndex lookup. I should still check that the column name is not needed anywhere else. The do-while with its inner count check stays as it is, so an empty table still gives an empty list. The same cleanup applies in QuranDatabase and MemorizationDatabase, including the unused `tag` field.

I am not adding real logging, because none of these strings was ever emitted. A test should confirm that insert still returns the row id, that reading the page names returns every row sorted by n_quran_page_name_no, and that clear() still empties both tables.